The view-binding code in the channel adapter, and in several other adapters, activities and fragments, finds child views through `a2_2.v`, imported from `androidx.lifecycle`. It is unclear what that helper is or why it sits in a lifecycle package. Anyone reading or maintaining these bindings has to guess what it does. It also ties the code to something that is not the standard way to look up child views. Child lookup should use the standard AndroidX view-binding API so the code is readable and conventional. Behaviour must stay the same: the same views are found, and a missing one reports the same first missing id.

In `ChannelAdapter`, the binding block walks a fixed sequence of ids inside a `run` block. Before each lookup it sets `missingId` to the id being sought. It calls `a2_2.v(view, id)`, casts the result to the expected widget type (`MaterialButton?`, `ConstraintLayout?`, `MaterialCardView?` and so on) and uses `return@run` when the result is null. If every lookup succeeds, it builds a `DetailBinding` rooted at the `ConstraintLayout`. `cv_not_assigned` is the one child wrapped in its own `AdReferenceBinding`. `cv_image`, `fl_connected` and `tv_connected_page` are only checked for presence. The `title` id comes from `com.appsflyer.R` rather than the app's `R`.

The problem is the helper itself. `a2_2.v` has no meaningful name, and it is imported from `androidx.lifecycle`, which has nothing to do with finding views. Its contract has to be inferred from how it is called: it takes a root view and an id and returns a nullable view. That is exactly the signature of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which generated bindings use for this job. I want every lookup to go through that function and the odd import to go.

A wrapper or extension function could keep the call sites short, but it would only add another name to learn. The direct call is what view-binding code normally looks like. It keeps the casts and `return@run` exits exactly where they are, so the control flow does not change. The change is mechanical: swap the import and replace each `a2_2.v(` with `ViewBindings.findChildViewById(`. The order of lookups and the `missingId` assignments stay as they are, so the id reported first stays the same. Wrong-type views still fail at the cast, and the `AdReferenceBinding.bind` step and the presence-only checks keep their current form. I still need to confirm that `a2_2.v` really searches descendants the way `findChildViewById` does. If it searched only direct children, or searched differently, some lookups could start succeeding or failing on layouts with nested or duplicate ids. The `title` lookup under the `com.appsflyer.R` id deserves the same check.

The same pattern runs through many files. `MultiTypeAdapter` uses it in its nested null checks for the update-note, gender and special-category items. `SnapChatSummaryActivity` uses it, including lookups scoped to the `l_ad_design` subview. `MyAdsFragment` uses it in its own `run bind@` block. More files beyond those probably use it as well. All of them need the same import swap and call replacement in one pass, so no caller is left on the old helper. After that I should search the project for any remaining `a2_2` reference. If none remain, the helper can probably be deleted, but only after that search confirms it is unused. I also need to confirm the module depends on the `androidx.viewbinding` artifact. It probably does if view binding is enabled, but that is worth checking.

Other edge cases are few. `cv_not_assigned` and `v_line` are taken without a cast, and `findChildViewById` returns a nullable `View`, which fits both uses. Where the activity calls `missingView`, the elvis fallback still receives a nullable value.

A test should inflate each affected layout and check that the binding builds with the expected widget types. For a layout with a required id removed, it should check that the reported missing id matches the first one in the lookup order. For `ChannelAdapter`, that means `btn_change_page` first, then `cl_page`, and so on. It should also check that the click listener still reaches the `cv_not_assigned` root with action 2.